Repositories such as RecentSearchListRepository run their ObjectBox reads through a project-local wrapper called as runInReadTx(boxStore) { … }. The library already provides read-transaction calls on BoxStore itself. Reads should go through BoxStore directly, so that one in-house wrapper fewer needs maintaining and the code reads like standard ObjectBox usage.

Today getAll() switches to defaultDispatcher and passes boxStore plus a lambda running allSearchesQuery.find() to the helper runInReadTx from app.data.objectbox. Then it applies orEmpty() so a null result comes back as an empty list. BoxStore's own callInReadTx does the same job: it runs the callable in a read transaction and returns its result. So I switch to boxStore.callInReadTx { allSearchesQuery.find() }, keep .orEmpty() and the withContext(defaultDispatcher) wrapper, and drop the now-unused import. The null-to-empty handling has to survive, because the result type reaching orEmpty() may be nullable from Kotlin's point of view.

NoteListRepository gets the same change. PriceAlertLiveRepository moves its write to boxStore.awaitCallInTx from io.objectbox.kotlin. Other callers of the local helpers probably exist and still need a look before the helpers can be deleted. A test should check that getAll() returns the stored searches, and an empty list when nothing is stored.